SettingsViewModel has stopped compiling against the current shared APIs. The settings UI state names its signed-in user field differently. The signed-in user model names its email field differently. The settings-load analytics event expects an anonymous-user-id argument. The auth state exposes sign-in status as a property, not a function. The auth service exposes the user-initiated sign-out flag as a property. The message box type has been renamed. The settings screen has to build again and keep its behaviour: load account details when signed in, reset them on sign-out, and show the "you are signed out" message only after a sign-out started from this screen.

SettingsViewModel seeds its UI state from initUserState(). That function returns a SignedInUserState carrying the user's email when authService.isSignIn() is true. On load it logs SettingsLoadStartEvent with userSessionManager.anonUserId converted to an Int, then copies accountRepo.getUserState() into the UI state. resetUserState() re-runs initUserState() when the user signs out. On logout it sets userHasJustLoggedOut, marks the sign-out as user-initiated on authService, and cancels fetchAccountModelJob. The auth-state collector then cancels any in-flight fetch on sign-out, refetches, and posts an INFO message when the user is signed out and the flag is set.

Every one of these touch points uses a name that the surrounding APIs no longer offer, so the cause is purely a naming mismatch. SettingState's field is now signedInUserState, SignedInUserState takes userEmail, and SettingsLoadStartEvent takes anonUserId. The auth state's sign-in check is the isSignedIn property. The sign-out flag is written through the isUserInitiatedSignOut property. The message type comes from InfoBoxType instead of BlueIrisInfoType. Other view models are being brought in line with renamed APIs in the same sweep; TopicsMenuViewModel, for example, now passes differently named TopicsRequest arguments. I could add compatibility aliases in the shared types, but that would leave two names for the same thing. The point is to follow the new names, so I update the call sites here and change nothing else.

The values stay the same: the email still comes from userState.email, and the id is still anonUserId.toInt(). The order of operations in logout stays as it is, and that matters. userHasJustLoggedOut and the user-initiated flag must still be set before logout, so the collector sees them when the signed-out state arrives. The cancel-then-fetch sequence in the collector also stays unchanged. Both sign-out checks must drop their call parentheses together, or the file would not build.

Tests should check three things. The initial state holds a SignedInUserState with the expected email when signed in. A sign-out started from this screen posts exactly one MessageEvent with InfoBoxType.INFO and the signed-out string. A sign-out the user did not start, such as an expired session, posts no message. A test should also confirm that isUserInitiatedSignOut is true on the auth service after logout.